The MyCanvasTest test queries the canvas size twice: once to create the offscreen image and again to size the pixel buffer. Both steps should use a single measurement, so the image and the buffer always match and the test reads more simply.

Right now the test creates the offscreen Image straight from canvas.getWidth() and canvas.getHeight(). It paints into that image, and only then stores the same values in w and h for the rgb array and the getRGB call. That means the dimensions are read twice. If the canvas size changed in between, for example through a layout change in the headless display after the one-second sleep, the image and the buffer could disagree. getRGB could then go out of bounds, or the test could check the wrong corner pixel. Even when the size does not change, the duplicated calls are just noise.

I move the w and h declaration up so it comes before image creation, and I build the image from w and h. The paint call and the rest stay the same. The assertion still checks that the last pixel, rgb[w * h - 1], masked to 0xffffff, equals 0x1e2832, so the test's meaning does not change. Nothing else needs to change.